The home screen's lazy-list section items accept an untyped list of entries and cast each one at render time. A wrong entry type only shows up as a ClassCastException while composing. The home and category section renderers should take properly typed lists, so that a mismatch is caught at compile time and not at runtime.

Right now SectionItem holds a List<Any?> and does `items[index] as HomeSection` inside invoke. CategorySectionItem does the same with HomeCategorySection. The comments admit that either cast throws unless every entry has the expected type. The lists are stored as untyped, so nothing stops a caller from handing over mixed or nullable content. A bad entry would crash composition at render time. I'll change the constructor parameters to List<HomeSection> and List<HomeCategorySection> and drop the casts. The other option is a safe cast with a skip, but that would silently hide a wiring error, and the types are already known wherever these lists are built.

The layout dispatch stays the same. "grid" goes to HomeProductSection. Anything else, including "Grid", uses the generic section UI, because the match is exact and case-sensitive. I'll keep that comment and drop the line about the cast. The call sites that build these item classes probably pass loosely typed lists, so they need to be updated to supply typed ones. The compiler will flag any I miss. A test should confirm the "grid"/"Grid" branching still behaves as before.